The side-drawer rows should show only a text title and no icon. Today each row has an icon slot that is filled from the layout's drawer_icon attribute. The drawer should become a plain list of titles, so that dropping a row's icon does not leave an empty slot behind.

Right now DrawerItemCustomView reads two styled attributes in its init path. It sets drawerItemTitle from drawer_title, and it calls setImageDrawable on drawerItemIcon with the drawer_icon drawable. The binding class has an ImageView drawerItemIcon and fails in bind() with "Missing required view with ID" if drawer_item_icon is missing. Because of that, I can't simply delete the ImageView from view_drawer_item. The layout, the binding and this view all have to change together, along with the class comment that still mentions the icon. Hiding the icon would be smaller, but it leaves dead attributes and views in place, so I'm removing it.

There is still other work to check. The drawer_icon attribute in the styleable probably ought to go, and any layouts that set app:drawer_icon need updating. The constraints in view_drawer_item that hang off the icon need a look, so the title stays anchored. The PersonalDataCustomView member_hint handling is being dropped in the same change. A test should inflate DrawerItemCustomView with drawer_title and assert that the title text is set and that bind() succeeds without an icon view.